When the application starts without the database and a trip file is opened, the event form breaks as soon as an empty event type is selected, because no type list has been loaded. Opening a trip file offline should still work, and its events should be listed.

Right now selectEventType treats EventType.EMPTY, or a type with an empty name, by moving cbEventType to index 0 with the listeners switched off. That assumes setEventTypeList has already run and put the EMPTY entry first. With the database down that list is probably never filled, so the combo has no items and setSelectedIndex(0) throws. That aborts opening the file. I could guard the call with an early return or skip the block, but the matching loop after it still needs to run, and leaving a stale selection would be wrong. So I pick index 0 when getItemCount() > 0 and otherwise -1, which clears the selection on an empty combo without an exception. I also extend the comment to describe the case where no list has been set.

The test should start the Ui with db.port pointing at a dead port. It then writes a small CSV with a trip name and one event and opens it. It checks that cbTrip shows "NEW: Coast" and that cbEvent lists "Home". This shows the file opens fully instead of failing in selectEventType.